The VIP good binding class still depends on helpers that the other data-binding classes have already dropped. It loads its selected and unselected backgrounds through a `ContextHelper` from `resources`, and it refers to the variable id as `BindingIds.BR.data`. The binding classes are being moved to standard AndroidX drawable loading and the shared `app.BR` id class, so this class needs the same treatment. It should build against those and keep its current behaviour.

Right now `VipGoodBindingImpl` picks `R.drawable.bg_vip_good_select` or `R.drawable.bg_vip_good` from `goodSelect` and loads it with `ContextHelper.getDrawable` on the container's context. `setVariable` compares `variableId` with `BindingIds.BR.data`, and the good setter notifies with that same id before calling `super.requestRebind()`. The sibling bindings (the community comment and community detail ones) are moving to `AppCompatResources.getDrawable`, and they and the open-VIP one are importing `BR` from `app`. Leaving this class on the old helpers would keep a dependency the rest of the bindings are shedding, and it would probably stop compiling once those helpers go. Swapping in `AppCompatResources.getDrawable` with the same context and resource ids is the least surprising option, since it is the standard AppCompat loader. I considered writing a new local wrapper, but that would only recreate the indirection I am removing.

For ids, I import `app.BR` and use `BR.data` in both `setVariable` and the notify call, so the id checked and the id notified stay the same. The selection logic, dirty-flag handling and the rebind call do not change. A test should bind a good with select true and false and check that the container gets the matching background. It should also check that `setVariable` with `BR.data` returns true and sets the good, and that other ids return false. I still need to look at whether other bindings still reference `BindingIds`.